Today the only way to cancel a file selection in the remote file chooser is for the user to press its Cancel button. Code that drives the chooser, such as a test harness or a caller closing the dialog, needs to cancel the same way. Listeners should get exactly the event the button sends.

In actionPerformed, when the source is cancelButton, the chooser builds the cancel event inline. It makes a Document array of length one holding a null entry and a String path array of the same length, also null. It wraps them in a FilesEvent with state 1 and a null fourth argument, then calls fireFilesEvent. That logic only runs from the button's action, so nothing else can trigger a cancel.

I will move the body into a public method and have the button branch call it. That keeps one definition of what "cancel" means, so the button and any programmatic caller cannot drift apart. Firing a fake ActionEvent, or calling doClick on the button, would also work, but it ties callers to the widget and to the event thread. A test should pin down that listeners receive state 1 with one null document and one null path, whichever way the cancel is triggered.